The random user info bean in the heart module cannot be put into an Intent or Bundle, so a screen cannot hand the matched user's id, nickname and avatar to another screen. The bean should be passable between components so the heart pour flow can carry the random user along.

Today HeartRandomUerInfoBean is a plain holder with three fields: id as a long, and nickname and photoUrl as strings. It has getters and setters and a constructor, but it implements nothing. That means it can't go through putExtra or a Bundle. The heart flow uses this user's nickname and photoUrl when it builds messages, so the receiving screen probably needs the whole object. Passing each field as its own extra would spread the same three keys across callers. Serializable would work too, but Parcelable is the usual Android choice.

I'll add a protected constructor that reads from a Parcel. It reads id first, then nickname, then photoUrl, and writeToParcel writes them in that same order. Any mismatch in that order would corrupt the values silently. describeContents returns 0, and there is a standard CREATOR. readString/writeString keep a null nickname or photoUrl as null, so unset fields survive the trip. The existing constructors and accessors stay untouched. Callers that want to pass the bean still need a look. A test should write a bean to a Parcel, reset the data position, read it back through CREATOR, and check that all three fields match, including the null strings.